The intro slides and the program list each load through their own near-identical request class, so paging, auth headers and error handling can drift apart. Both screens should load through one shared paged-list loader, and the program load should be testable against the stub server.

Today IntroScreen builds a ListRequest and ProgramFragment builds a ProgramRefreshRequest. Both take the same leading shape: page size, page, route, params, mapper, an optional root callback, a cache flag, then an items callback. Intro passes -1, 0, "introscreens" with no root callback. Program passes -1, 1, "program" with a root callback that feeds onResponse. Keeping two classes for one job is the problem. I want a single PagedNetworkCall on top of a PagedRequest base. The base owns the GET, the interceptors, reading "items" and the failure path. The subclass supplies the URL, the optional root hook and the mapper, and starts the call at once, as both screens expect.

I keep each screen's arguments as they are, including page 0 versus 1 and pageSize -1 for the whole list. The new constructor ends with an error callback and takes no default mask. So I still need to check IntroScreen's trailing arguments, and the comment about them, against that. Once no caller uses ListRequest or ProgramRefreshRequest, they can probably go. A Robolectric test should pin the program load: after login it yields three items, the second of type INDIVIDUAL, and the root callback sees congressDate. Without a token, the load reaches onError and yields no items.